The profile schedule adapter still imports its mapper and theme helpers from short, top-level packages (mapper, util). Those helpers now sit under the app's own package tree, next to the profile feature and the UI utilities. The item models have also dropped the "is"/"get" prefixes from their boolean properties and from the upcoming-date check. As a result, the adapter no longer lines up with the code it depends on. Update it so it builds against the current mapper, UI utility and item-state names. The rendered schedule, labels, loading states and accessibility descriptions must stay exactly the same.

The adapter decides between the upcoming and past visit layouts by asking the visit entity whether it is upcoming. It uses a mapper extension called getIsUpcoming, imported from a package named mapper, together with toEmptyScheduleRow, toScheduleItem and toUpcomingItem. It tints the livestream icon and picks text colours through getTintedDrawable and getThemeColor from a package named util. In the upcoming view holder it reads isSubstituteStaff from the upcoming item, and isPrimaryActionLoading and isSecondaryActionLoading from the item state.

These helpers and properties have been moved and renamed elsewhere in the project. The mappers are now in app.profile.mapper, the drawable and theme helpers are in app.ui.util, and the entity check is exposed as isUpcoming. The booleans are now substituteStaff, primaryActionLoading and secondaryActionLoading. So the adapter only needs its references brought in line. None of its logic should change. I could keep thin aliases under the old names to avoid touching this file, but that would leave two names for each concept, and other callers would probably drift between them. Pointing the imports and call sites straight at the new names is cleaner.

The behaviour has to stay exactly as it is. The view-type choice still follows the entity's own date check and not the item's direction, which is what the existing comment promises. The substitute label and the brandColorSecondary versus secondaryTextColor choice still apply only in the branch where a staff name is shown. When secondaryActionLoading is true, the icon goes null, the text is empty, the progress bar shows, and the label stays out of the description builder. The secondary button's visibility still depends only on whether the action is NoAction, not on loading. The primary action works the same way: a loading state clears its text and leaves its label out of the description. Since these are renames, any flipped condition would be a real regression, so I'll keep each conditional's branches in the same order.

Other files need a look too. The item and state classes must actually declare the new property names, and the mapper file must export isUpcoming under app.profile.mapper. If isUpcoming is an extension function, I should check that it doesn't clash with any member property of the same name on VisitEntity. I'll also search for any remaining imports of the old mapper and util packages elsewhere. The rest of this file may still use other helpers from those packages, and those would need the same treatment.

For tests, an adapter test should pin down that an entity whose date check says upcoming gets VIEW_TYPE_VISIT_UPCOMING, and that a past one gets VIEW_TYPE_VISIT_PAST. In the upcoming holder, it should confirm that the substitute label visibility follows substituteStaff. With secondaryActionLoading set, the secondary progress bar should show, the button text should be empty, and the label should be missing from the content description. Likewise, with primaryActionLoading set, the primary progress bar should show, the text should be empty, and the primary label should not appear in the description.